The sales report UI state class, like several other state classes in the same package, does its null checks, equality, hashing and string building through helper classes whose names have nothing to do with those jobs (a layout editor, colour utilities, a button memo). That makes the code hard to read and ties simple value classes to unrelated parts of the app. Make the class rely only on the standard Kotlin runtime and plain JDK calls for these checks. Its observable behaviour must stay the same: which arguments are rejected, equality, hash codes and the toString text.

Right now `SalesReportUiState` checks its twelve non-null list and map parameters with `LayoutEditorKt.checkParameterNotNull`. It does this twice: once in the constructor and once in the copy method, where the checks run after the mask merge. Its `equals` compares each reference field with `LayoutEditorKt.equalsNullSafe`. `toString` ends with `ColorUtils.concat(builder, this.error, ")")`. Most steps of `hashCode` go through `ButtonMemo.hashLong`, `hashObject` and `hashBoolean`, passing the running result and 31. A few steps are already written inline, namely the leading `fromDate`, `itemCounts`, `lineDiscounts`, `discountedItems`, the nullable `summary` and the trailing `error`. It is unclear why these helpers live where they do. Their names say nothing about what they do, and a data class should not import a coroutine or layout package, an `R` package and a common UI memo class just to compare strings.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the standard runtime calls for exactly these two jobs, and the other state classes I am touching (`KioskUiState`, `ShowMessage`, `ErrorState`, `UiRestockEntry`) move to the same calls. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. But the Kotlin check throws with the parameter name in the message in the form the rest of the app probably expects, and using one library across all these classes keeps them consistent. I still need to confirm that the Kotlin stdlib is on the compile classpath of this module, though it almost certainly is.

For `hashCode` I will not swap in another helper. I will write each step the way the untouched lines already do: add the field's hash to the running result, then multiply by 31. I use `Long.hashCode` for `toDate` and `Boolean.hashCode` for the two flags. This assumes the old helpers computed `(result + h) * 31`. The inline lines that sit next to them, and the stated rule that the hash mirrors equals, strongly suggest this, but I should check the helper bodies before relying on it. That matters because a changed hash would silently break any hashed collection or diffing keyed on these states. Dereferencing the list and map fields directly is fine, since both constructor paths reject null for all of them. Only `summary` and `error` stay null-guarded.

For `toString` I append `error` and the closing parenthesis to the builder and call `toString()`. A null `error` prints as "null" through `StringBuilder.append`, which is presumably what the old concat produced too. I will check that helper for any special handling of null.

In the copy method the order matters. The null checks must still come after merging. That way a cleared mask bit with a null list argument fails with the right parameter name, while `summary` and `error` may stay null. I keep that order and only change the call. Afterwards the unused imports of `LayoutEditorKt`, `ColorUtils` and `ButtonMemo` go, and `Intrinsics` is imported. Once no class references the old helpers any more, they may be removable, but that needs a search across the whole project first.

A test should pin down a few things. Constructing with a null `invoices`, or any other required collection, should throw, and the message should name the parameter. The copy path with a cleared bit and a null list should throw the same way. Two states built from equal fields should be equal and have equal hash codes. The hash of a known state should equal the value computed by hand with the 31-multiplier formula, so any drift in order or arithmetic shows up. `toString` of a state with a null `error` should end in "error=null)".